In the creative-tab setup for vanilla tabs, each item or block added to a tab is wrapped in an explicit cast to ItemLike or Block. These casts are noise: the registry getters already return usable types. The tab contents should stay exactly as they are, but the code should read cleanly without redundant casts or the imports kept only for them.

Today buildTabContentsVanilla checks the tab key against three CreativeModeTabs constants and calls m_246326_ once per tab, adding ZZ, the WEED block's m_5456_() item, and WEEDLEAF. Each argument carries a cast: (ItemLike) on the two item entries and (Block) around ZazaModModBlocks.WEED.get() before m_5456_(). The casts are probably redundant because the registry objects are typed, so get() already gives something that fits m_246326_, and the WEED entry already exposes m_5456_() without help. I still need a look at how ZZ, WEEDLEAF and WEED are declared to be sure their generic types allow this; if any holder is declared raw or with a wide bound, dropping the cast would fail to compile.

I keep the behaviour the same. The block still goes in via its m_5456_() result, as the existing comment says, not as the block itself. Once the casts are gone, the ItemLike and Block imports have no other use in this file, so they go too. Nothing else needs changing. There is no runtime logic to test here. A clean compile, plus a quick look that each of the three tabs still lists its item, is enough.